Screens throughout the app pick which layer of the content layout to show by passing bare integers such as 0, 1, 2 and 4 to setViewLayer. Readers have to remember what each number means, and a wrong number compiles without complaint. Callers should name the loading, content, empty and error layers so each state is readable at a glance.

TodoCoinFragment switches its content layout with literal indices. In initData it sets layer 0, the loading layer, inside the tvFake post before calling requestToDoCoin(1). When the result arrives it sets 2 if the list is empty and 1 otherwise. Only the nearby comments explain these numbers, and the same magic values recur in other fragments and activities, such as FuturesFragment, which also uses 4 for errors. The fix is to refer to the named layer constants on IContentLayout. That is better than local constants or comments in each file, because the numbers belong to the layout's contract, not to any one screen.

Behaviour must not change. Each constant has to equal the literal it replaces: LAYER_LOADING is 0, LAYER_CONTENT is 1, LAYER_EMPTY is 2 and LAYER_ERROR is 4. I need to check this against IContentLayout's definitions. The import goes into each caller, and the Java and Kotlin callers, including showViewLayer and hideViewLayer, change the same way. A test probably only needs to confirm that the constants keep those values and that the screens show the same layers as before.